The signature listing tool is hard to use. Its command-line entry reads a fixed local path instead of a file the user names, and it prints nothing for the signatures it finds. Listing signatures without a timestamp also fails on the sign date. Users need a working listing of every signature in a given PDF.

Right now `main` always opens "e:\\27.pdf". It parses the XML from `GetAllSignature` into `SignBean`s and then loops over them with an empty body, so nobody sees any output. I'll read the path from `args[0]`. For each bean I'll print one tab-separated line with the signature name, cert CN, sign date, verify flag and seal name. The verify flag only means something once `SignatureBean.setVerify` has a body: it should compare now against the cert start and end dates and fall back to 0 when a date won't parse. That belongs with this work.

The date fault is in the non-TSA branch. It passes `pk.getSignDate()` straight to `df.format`, while the timestamp branch calls `.getTime()`. The return value is probably a Calendar, which DateFormat will not format, so I'll add `.getTime()` to match. The existing guard that only fills `signDate` when it is null stays as it is. A test should sign one PDF twice, list it, and check both entries, including a formatted cert end date and the verify values.